The invoice items screen's options menu reaches into the items fragment using member names that no longer fit the rest of the app. Other list screens are moving to one common way of reloading their lists, and the fragment's fields for the preferences editor, grouping mode and card are getting clearer names. The menu must keep working exactly as it does now. Each grouping choice and the category colours toggle should still be saved and reload the list, and the invoice detail view should still get the invoice and its card.

Today the menu handler in TelaListaFaturaItems works on `itemsFragment` directly. For "no grouping" and "group by store" it opens `fragment.editor` from `fragment.preferences`, writes 0 or 2 under "TipoAgrupamentoFaturaItem", and commits. It then sets `fragment.groupingMode` to `SemAgrupamento` or `AgruparPorLoja` and calls `fragment.reloadList(fragment)`. "Group by category" is handed to `groupByCategory()`. The colour toggle flips `useCategoryColors`, saves it under "utilizarCoresCategoria", reloads and updates the check mark. The detail path passes `fragment.fatura` and `fragment.cartaoTitular` under "Fatura" and "cartaotitular", either to `InvoiceDetailFragment` in two-pane mode or to `TelaFaturaDetalhada` through an Intent.

The need is naming consistency across the app. Other callers are already moving to one reload entry point, `runAsync(fragment)`: the delete listeners for invoice items and categories, the reminder adapter, and the card screen's activity-result handler. InvoiceItemsFragment is being aligned the same way. Its editor becomes `preferencesEditor`, its grouping field becomes `grouping`, its category-grouping method becomes `selectCategoryGrouping()`, and its card field becomes `cartao`. This activity is one of the places that touch those members, so it has to follow the new names or it stops compiling.

I keep this as a straight rename and do not change behaviour. One option is to move the repeated preference-writing blocks into a fragment method, as is probably already done for the category branch. That would be neater, but it widens the change, and other callers may depend on those fields being public. So the inline blocks stay, with only the identifiers updated. The preference keys, the integer values 0 and 2, the order of commit, field assignment and reload, and the unchecking of `selectedMenuItem` all stay as they are. The extra and bundle keys "Fatura" and "cartaotitular" keep their spelling even though the field is now `cartao`. That means `InvoiceDetailFragment` and `TelaFaturaDetalhada` read the same keys and need no change. I should check that `cartao` holds the same object `cartaoTitular` did, the account holder's card, and not some other card. Otherwise the detail screen would quietly show different data.

Other code also has to line up. Every other caller of the old fragment members needs the same update. The delete-item listener already uses `runAsync(fragment)` and refers to the repository as `faturaItemRepository`. I should search for leftover uses of `reloadList`, `editor`, `groupingMode`, `groupByCategory` and `cartaoTitular` on this fragment. `runAsync` presumably keeps the old reload semantics, rebuilding the list off the main thread with the current grouping. That needs a look, because the menu code sets `grouping` just before calling it and relies on the new value being read.

A test should select each menu entry. It should check that "TipoAgrupamentoFaturaItem" holds 0 or 2 after the matching choice and that the fragment's grouping matches. It should check that the colour toggle persists the flipped boolean and updates the item's checked state. It should also check that both detail paths carry the invoice under "Fatura" and the card under "cartaotitular".